When a reward video ad fails, the failure event in SimpleVideoAdCallback is always tracked against the position item stored when the ad was fetched, and the item passed to onFailed is ignored. The report should attribute the failure to the item the caller supplies, so failure stats land on the right ad position.

Right now onFailed takes errCode, errMsg and a nullable adPosItem, but the call to RewardVideoEvent.trackRewardVideoNextEvent always uses mAdPosItem, the item saved at fetch time. The comment says this outright. If the caller fails over to a different position item, or knows more precisely which item failed, that knowledge is dropped. The failure then gets recorded under the fetch-time item, which probably skews per-position failure counts.

The fix is to prefer the passed adPosItem and fall back to mAdPosItem only when the argument is null. adPosItem is marked @Nullable and some callers probably pass null, so always using it would lose attribution for them. I'll update the comment to match the new behaviour. A test should check that a non-null adPosItem is tracked with AD_REWARD_VIDEO_FAILED, and that a null one falls back to mAdPosItem. Whether the other callbacks in this class should get the same rule still needs a look.